The shared string helper in the `text` package is called ErrorFormatter. It only concatenates strings, yet it is used to build widget URLs, JavaScript snippets and file prefixes. The misleading name confuses readers, so the class should be renamed to describe what it does. Every caller needs to keep working.

In LGTwinsWidgetPortrait, the widget request URL is built by calling ErrorFormatter.concat with the base widget endpoint and the URL-encoded widgetId. The helper itself just returns first + second. Nothing about it relates to errors. Its Javadoc already calls it a string concatenation helper shared by the app and its libraries. The name probably comes from the AssertionError message built in Dependency, but most callers assemble URLs, scripts and file-name prefixes. I am renaming the class to StringConcat rather than wrapping it or keeping a deprecated alias. The class is final with static methods, so a clean rename is simplest.

In this file the import and the one call site change, and the string passed in stays the same. The same swap is needed in LGTwinsWidget, ShareBitmapCallback, Dependency (including its finish call) and MainActivity. ShareBitmapCallback and MainActivity also use a three-argument concat, so I should confirm that overload moves with the class. The build should also be searched for any leftover reference to ErrorFormatter.

Behaviour does not change. A test should check that the widget URL still ends with the encoded USER_ID value.